Event subscriber annotations and several helper classes are imported from different packages in different screens. ActivityAddMusic still uses the old bus EventHandler annotation and older paths for LoadingDialog and ImageRequest. This screen should follow the project-wide conventions: the single event-bus Subscribe annotation and the consolidated helper packages. That way it builds against the unified layout, and its music-list and theme handlers keep being called.

ActivityAddMusic marks onMusicListChanged and onThemeChanged with bus.EventHandler. It imports LoadingDialog from dialog and ImageRequest from image. The project is standardising on eventbus.Subscribe and on loading.LoadingDialog. Other screens such as MainLocalMusicFragment and VideoListFragment are being moved the same way, so this activity would otherwise be left pointing at stale packages. ImageRequest now belongs under image.glide, while ImageLoader stays in image. The method bodies need no changes: the set-id check in onMusicListChanged and the transparent toolbar after handleThemeChanged stay as they are. Only the annotation and the import lines move. I am not adding an adapter or alias for the old annotation, because a single annotation type is the whole point.

One thing still needs a look. The bus the base class registers with probably has to recognise Subscribe. Otherwise both handlers would silently stop firing, and that only shows up at runtime, not at compile time. A test should post a MediaChangeEvent and a ThemeChangeEvent to a running activity. It should confirm that reloadData runs only when the list changed and the event includes the displayed set, and that the toolbar stays transparent after a theme change.